If the app's process is killed while the camera is open for a closing photo, the recreated screen no longer has the slot that was set aside for that photo. The returning picture then has no entry at fotoIndex and is lost or misplaced. The reserved photo slot should survive recreation so the result lands correctly.

Before launching the camera, the screen apparently adds a FotoFechamento entry to fotoFechamento at position fotoIndex, holding the target File and its type, and the result handler expects to find it there. That list lives only in memory. When the process dies while the camera app is in front, the activity is rebuilt from scratch and fotoFechamento is probably re-filled only up to fotoIndex, so there is no reserved slot. tiposImagensTiradas is in the same state. Rather than make the whole list serializable, I'll save only the pending entry. In onSaveInstanceState, if size() > fotoIndex, I store its File (File is Serializable) and type string. In onRestoreInstanceState, I re-add the entry and the type only when size() == fotoIndex, so a live entry is never duplicated.

How fotoIndex itself survives recreation still needs a look. This relies on it being restored before or in onCreate. The same screen pattern repeats in the sibling closing activities, so all of them get the same pair of overrides. A test should start the camera flow, recreate the activity with "don't keep activities" on, return a photo, and check that exactly one entry with the right file and type sits at fotoIndex.